The 4x4 transform type that the angle and transform helpers, the `Definition` interface, the editor and the entity and path code all pass around has an unclear, package-less-looking name (`e.r`). Nobody reading a signature such as `combine(Matrix4f, e.r)` can tell what it is, and `geometry.Matrix4` has to extend it by that name. I want this type to have a descriptive name in the `geometry` package, used consistently everywhere. The product-of-matrices helper should also be renamed so its name says that null entries are skipped.

In this file the helpers `invert4`, `identity`, `toMatrix`, `combine`, `multiply`, `getDefaultTransform` and `createTransform` all take or return `e.r`, a 4x4 double matrix with `setIdentity`, `mul`, `invert`, `setRotation` and public `m00`…`m23` fields. The behaviour is fine. The trouble is that the name carries no meaning, so the type's role is hidden in every signature that uses it. `multiply` has a second, smaller naming problem: it quietly drops null entries, and nothing in its name warns the caller.

I'm renaming the class itself to `geometry.Matrix42` rather than wrapping it. Java has no type aliases. A subclass with a better name would leave two types in circulation, and values coming back as `e.r` would still need casts or copies. The rename changes no behaviour: every construction (`new geometry.Matrix42()`, `new geometry.Matrix42(transform)`) and every method call stays as it is. I'm writing the fully qualified `geometry.Matrix42` in this file. That matches how `org.jogamp.vecmath.Vector3d` and `AxisAngle4d` are already written out here, and it avoids any clash with the `Matrix4f` import.

For the null-skipping product I'm giving the helper a name that says what it does, `multiplySkippingNulls`. I'm moving it up next to the other product-style helper near the top of the class, and I'm keeping its body exactly as it is. It starts from `identity()`, multiplies left to right with `result.mul(m)`, and skips nulls. An empty array therefore still yields the identity, and an all-null array does too. Order matters because `mul` post-multiplies, so the first element is the outermost transform. Since the name changes, every caller of `multiply` must move to the new name, and I still need to search the project for them. Other null handling stays as it is: `toMatrix(null)` returns the identity and `combine` skips a null `second`.

The rename reaches well beyond this file. `geometry.Matrix4` must extend `Matrix42`. The `Definition` interface methods `placeAt`, `applyTransform`, `apply`, `applyChildTransform` and `applyPose` change their parameter type, so every implementer of `Definition` probably needs its signatures updated to keep overriding. `Converters.toMatrix`, `Editor.move` and `place`, `Entity.getZeroPose` and `transformVector`, `Group3`'s interpolation methods and `ItemPropertiesPanel.applyToTarget` all change to the new name as well. Any remaining reference to `e.r` anywhere is a compile error, which conveniently finds the stragglers. I should also check whether anything serializes these matrices, since `Matrix4` declares a `serialVersionUID` and a class rename can affect stored data.

Tests should pin down that behaviour is unchanged under the new name. `identity()` and `getDefaultTransform()` should return the identity. `toMatrix(null)` should be the identity. `combine(first, null)` should equal `toMatrix(first)`. `invert4` times the original should give the identity. `createTransform` with a zero axis should apply no rotation. For `multiplySkippingNulls`: the empty and all-null arrays give the identity, nulls interleaved with matrices give the same result as the non-null ones alone, and swapping two non-commuting matrices changes the result.